Opening media crashes when the URI has no scheme, for example a bare path, because the scheme check assumes one is always there. Separately, external apps picked from the chooser cannot read content URIs we hand them. Both kinds of URI should open.

In the internal-player path of CoreDeviceUtil, the code calls uri.getScheme().startsWith("file") to decide whether to wrap a file URI through FileProvider on Build.VERSION_CODES.N and up. getScheme() returns null for scheme-less URIs, so this throws a NullPointerException while the player intent is being built. I add a null check ahead of startsWith rather than defaulting the scheme or rewriting the URI. That keeps current behaviour for file and content URIs, and a scheme-less URI simply goes through without FileProvider conversion. Whether the player then handles such a URI still needs a look.

In the external-chooser path, the intent gets only FLAG_ACTIVITY_NEW_TASK. A receiving app has no grant on our content URIs, so it probably fails to open them. I add FLAG_GRANT_READ_URI_PERMISSION next to NEW_TASK. Read access is enough for viewing, and the internal path already grants read and write. Tests should check that a scheme-less URI does not throw and that the chooser intent carries both flags.